Across the app, view lookups still cast the result of findViewById to the widget type, such as GridView, TextView or ListView. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour left unchanged.

In SelectCourseTimeActivity.onCreate, professionalGv and skillGv are assigned with an explicit (GridView) cast on findViewById. Because findViewById is generic and infers its return type from the target, the cast does nothing. The fields are already typed, so dropping the cast keeps the same inferred type and the same runtime check at assignment. The adapters are still set as before. The same pattern shows up in many other activities, fragments and adapters, so I am handling them together rather than file by file.

The one case to watch is where the call has no typed target, for example when the result is passed straight into a method. There, inference has to come from the parameter type. comingDaysView.add probably depends on the list's element type, and setSupportActionBar on its Toolbar parameter. If a parameter were overloaded or generic, a cast might still be needed, so each such call site needs compiling.

Nothing here changes behaviour. There is no new logic to test, so a clean build and a quick launch of these screens are enough.